The app-restart test checks that the relaunched app loads the custom URL and shows the test button. It never checks that the signature-check warning, an AlertDialog shown on every checked screen, still appears after the restart. The test should catch a regression where that warning is lost.

The test drains pending `DialogChangeDomain` callbacks from the main looper's message queue. It then relaunches through `startedAtSplash` with the package's launch intent and asserts that the page's `lastLoadedUrl` equals `custom`. After that it checks the button's visibility. Nothing in the test confirms that the warning comes back in the new process start. So a restart path that skips the check would still pass.

I plan to count the shown dialogs that are `androidx.appcompat.app.AlertDialog` instances through `ShadowDialog.getShownDialogs()`. I take the count just before the relaunch and assert it grows afterwards. The shadow list probably still holds dialogs from the first run, so a plain "a dialog exists" or latest-dialog check could pass on stale state. A before/after difference ties the assertion to this start. Filtering by type leaves out other dialog kinds. Any other AlertDialog appearing during the relaunch would also raise the count, so the assertion is only as tight as that allows. No production code changes.